ReportViewModel, along with several report and section composable classes, still calls null-check helpers through an unclear `f6.Intrinsics` type with short, opaque method names such as `f` and `e`. Some neighbouring files already spell these checks out under their full descriptive names, so the codebase is inconsistent and hard to read. A reader cannot tell at a glance which check is a parameter check and which is a check on a returned value. The wanted outcome is for every one of these checks to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must not change.

In ReportViewModel, the constructor validates its three repositories with `Intrinsics.f(...)`. It validates three of its `LocalDate.now()` results with `Intrinsics.e(..., "now(...)")`. Both come from an `f6.Intrinsics` import. From the message strings, `f` is the parameter check and `e` is the expression-value check. Other files use `f6.Intrinsics.checkNotNullParameter` and `f6.Intrinsics.areEqual` fully qualified, and ReportRefreshAction and ReportSectionContent use the same short `f` form. So the same helpers appear under two naming styles, and all of them go through an unclear package.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use the real method names: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the `now(...)` results, and `areEqual` for the hash comparison in SectionCards. Where a file imports `f6.Intrinsics`, I swap the import and rename the calls. Where a file qualifies the name inline, I replace the qualifier inline. That keeps each file's current style and limits the churn.

Another option is to keep `f6.Intrinsics` and only give it readable names. That would leave a second home for functions the Kotlin runtime already provides, and it would not fix the mixed naming across files. I still need to search the project for any remaining `f6.Intrinsics` references, including `e6`/`f6` usages in files not touched yet. Only then can I judge whether the `f6` type can go; its removal or use elsewhere still needs a look.

The mapping has to be exact. Every `f` call carries a parameter name and becomes `checkNotNullParameter`. Every `e` call carries "now(...)" and becomes `checkNotNullExpressionValue`. Swapping the two would change the exception message. The argument strings stay byte-for-byte the same, including "$this$item" and "$this$SectionCard". Nothing else in the constructor changes, including the WEEK-mode initial trend and the DAY initial mode. A test should check that constructing ReportViewModel with a null repository throws a null-pointer failure naming that parameter. It should also check that a non-null construction yields the same initial ReportsUiState as before.